The replies page for a vote comment has no test showing that it survives the system recreating it, as on a screen rotation. When that happens, the page could come back empty or fail to rebuild, and no test would notice. I want a test that opens a comment's replies page, recreates it the way the system does, and checks that the comment is still shown.

The existing test in VoteCommentDetailTest shows a VoteDetailFragment for match vote 1001, taps a comment's viewCommentItem, and checks the replies page for "Not so easy" and the "1 replies" title. It never covers the page being torn down and rebuilt. A rotation rebuilds the activity from its saved state and its original intent. Any state the replies page relies on that lives only in memory would then be lost, and nothing catches that.

I plan a new test that starts the same way: set "matchVoteIdTag" to 1001, show the fragment, and click the row whose tvReplyContent reads "easy pick". Instead of just reading the visible page, I build FragmentContainerActivity through Robolectric.buildActivity, using the intent from VoteTests.nextStarted(). That gives me an ActivityController I can call recreate() on, which mirrors a real configuration change more closely than swapping the fragment by hand. After recreation, the test looks in the new activity's recyclerView for a row with "easy pick". What it pins down is that the launched intent and the saved state are enough to rebuild the page with the comment. I only need to import Robolectric and ActivityController.